The form class gpr_kerja has two conditions that are hard to read. lookupInFormEnvironment decides whether to consult the form environment through a bit-twiddled integer. The permission-failure branches in dispatchEvent and dispatchGenericEvent use a ternary that returns its own condition. Behaviour is correct, but maintainers have to trace the arithmetic to trust it. I want both rewritten as plain boolean logic that reads the way it behaves, with no change in what the code does.

Right now lookupInFormEnvironment computes 1 & (environment == null ? 1 : 0) + 1. Because addition binds tighter than &, a null environment gives 1 & 2 = 0 and a non-null one gives 1 & 1 = 1. The value then feeds a ternary that calls isBound only when it is nonzero and otherwise yields false. The javadoc has to explain all of that to justify it. That is exactly a short-circuit environment != null && environment.isBound(symbol), so I'll use that and cut the javadoc down to the contract: defaultValue for a null environment or an unbound symbol, and no isBound call on null. The permission branches read isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false that yields false, and when true it yields the equality result. That is isForm && IsEqual.apply(...), evaluated lazily in the same order. I'm rewriting rather than just commenting because the comment is already longer than the logic it describes.

The gpr_login form has the same patterns and gets the same treatment, so the two stay consistent. The rest of this file still needs a look for any similar ternaries. The edge cases to keep are a null form$Mnenvironment, which must not throw and must return defaultValue, and a non-form component raising PermissionNeeded, which must still go to PermissionDenied. A test should pin down null environment, bound symbol, unbound symbol, and the processException/PermissionDenied split in both dispatch paths.